The sorted views of a trace get mixed up. Once the trace has been sorted by class, asking for the method-name ordering returns the class ordering instead. Likewise, the memory ordering and the average-memory ordering share one result: whichever is asked for first is what both return afterwards. Also, when a new set of method traces is loaded into an existing trace, several sorted views keep returning the old data. Each sort order should always reflect its own criterion and the current trace contents, so that the profiling reports show correct rankings.

Right now the Trace class caches each sorted copy of methodTrace in a field and builds it only when the field is null. Two getters reuse a cache that belongs to another getter. getMethodNameSort checks and fills classMethodsSort, which is presumably also what the class-sort getter uses. getMemoryAverageSort checks and fills memoryMethodsSort, which the plain memory sort probably shares. So whichever getter runs first sets the array, and the other then returns an ordering made by the wrong comparator. The fix that fits the existing lazy-cache pattern is to give each of these getters its own field, methodNameSort and memoryAverageSort, and keep the rest of the logic unchanged. Dropping the caching altogether would also fix it, but it would re-sort on every call and break the pattern the other getters follow.

The second problem is in the setter that replaces methodTrace. It clears only cpuMethodsSort and countMethodsSort. classMethodsSort, memoryMethodsSort, memoryCountMethodsSort, ioTimeSort and waitTimeSort all keep the arrays built from the previous trace. I'll reset every cached field there, including the two new ones, so the next call to any getter rebuilds from the new data. The setter then sorts methodTrace in place with the Trace comparator. That is fine, because each cached view copies the array with System.arraycopy before sorting it.

A test should build a trace where class order, method-name order, memory order and average-memory order all differ. It should call the getters in alternating order and check that each result matches its own comparator. It should then set a new trace and confirm that every getter returns the new entries and not the earlier ones.